The screens that talk to the word database, including the favorites screen, choose each background operation with a bare number (4 loads favorites, 5 deletes the selected ones, 6 deletes them all), and the same numbers are repeated in the switch statements that handle each operation. Code comments are the only place that says what each number means, and they are easy to misread or let drift. I want every operation referred to by a readable shared name across all screens. Behaviour must not change: favorites still load on resume, and deleting selected or all favorites still works.

Today FavoriteActivity starts a DBTask with a literal id: 4 in onResume after restoring the kanji checkbox, and 5 or 6 from the delete dialog's positive button, depending on whether delType equals DELETE. The same literals appear as case labels in onLoading, which queries, deletes the listed words or deletes everything in "favorite", and in onLoadSucessfull, which swaps in the new list, removes the deleted words from it, or resets to an empty list. The only link between where an id is sent and where it is handled is that the two numbers match. The comments next to them ("4: load favorite words") are the only description.

The other activities use the same scheme with more ids: 2 loads all rows, 3 inserts a favorite, 7 and 8 insert test data, 9 deletes a lesson table, and 12 searches in LessonActivity. Type 6 also runs the delete step of the 6 → 8 → 2 chain in LessonActivity and TestActivity. With this many numbers reused across files, a typo or a mismatched number would compile fine and quietly run the wrong branch. So I'll keep the ids in one shared config class with named constants and point every call site and case label at those names.

I considered an enum, but DBcallback's onPreLoad, onLoading and onLoadSucessfull take an int, and DBTask passes an int through. Moving to an enum would mean changing that interface and the task class for every implementer. Plain static final int constants are compile-time values, so they still work as switch case labels and nothing in the callback contract has to change. One gain over the literals is that if two constants ever got the same value, a switch using both would stop compiling with a duplicate-label error.

The values have to stay exactly what they are now: favorite load 4, delete selected 5, delete all 6, and the others (2, 3, 7, 8, 9, 12) as the other activities use them. Otherwise anything in DBTask or elsewhere that still uses a raw number would break. I still need to check DBTask and any remaining callers for leftover literals. The one name for 6 now covers both "delete all favorites" here and "clear test rows" in the chain. That is fine because each activity decides in its own onLoading what 6 does, but the name should be general enough for both uses. Some inline comments still quote the numbers and could be updated later.

This is a pure refactor, so a test should check that behaviour is unchanged. On resume the favorites list loads and shows with the saved kanji setting. Deleting the selected words removes only those rows from storage and from the adapter. Delete-all leaves an empty list and resets the delete mode. A check that each constant equals its old literal would catch accidental renumbering.